When saving the moment share image fails, because there is no cache directory or because writing the file throws an IOException, the fragment still opens the share flow with a missing or partial file and still reports a WeChat share. The output stream can also stay open after an error. Sharing should only happen, and only be reported, when the image has actually been written, and the file handle should always be released.

Today shareFilePath is built from cacheDirPath, which may be null, and the save runs whenever canvasBitmap is non-null. Inside the try, the code writes the bitmap, flushes and closes the FileOutputStream, then triggers a media scan. If anything throws before the close, the stream is never closed. The finally block recycles the bitmaps and always calls shareManager.shareImage(shareFilePath) and notifyWechatShare(), so a failed write still shares a nonexistent or truncated file and counts it as shared.

I'll skip the whole save when cacheDirPath is null. I'll also track a local saved flag that becomes true right after the explicit fos.close() succeeds, so a media-scan failure after that point still counts as saved. In the finally block I'll close fos defensively, catching its own IOException. Closing an already-closed FileOutputStream is harmless. Sharing and notifyWechatShare run only when saved is true. Bitmap recycling stays independent of saved, but it is skipped when cacheDirPath is null. I'm keeping the existing finally structure instead of moving to try-with-resources so the recycle and share ordering stays the same. A test should check that a write failure or a null cache path leads to no shareImage call and no WeChat notification, while a successful write still shares and notifies.